The AI recognition result screens read the media data from their intent through several different helpers: mediaext.ActivityExtKt.getMediaData, NavHelper.getMediaData, extras.getMediaData and intents.getMediaData. All of these screens should read it through one shared route helper, so the extra is decoded the same way everywhere.

AiRecognitionResultClickListener serves two buttons. Action 0 closes the screen. For any other action, it takes the hosting activity's intent if both the activity and intent are non-null, pulls a MediaData from it with ActivityExtKt.getMediaData, and otherwise falls back to null. The sibling screens do the same lookup through other helpers. If those helpers drift apart in key name or parsing, one screen could silently get null while another gets data. I want the single shared reader in app.resource, RouteExtensionsKt.readMediaData, used at each call site. The null-safe branch around it stays as it is, so an absent activity or intent still yields null.

The same swap has to happen in the V2 list listener, in SelectClickListener's retry path, and in the Kotlin activities AiReResultSelectActivity and AiResultFeedbackActivity, which use it as an Intent extension. Once nothing uses the old imports, they should be dropped. A test should put a MediaData into an intent the way the route writes it, then check that each screen reads back an equal object. It should also check that a missing extra gives null.